The public setting for the width text is laid out in is named `connectType`, although its documentation describes a text layout width in dots (0 meaning the paper width). The name misleads anyone configuring column printing. Callers should set it as `textWidth`. Relatedly, `textToBytes` claims to return printer character bytes but actually returns UTF-8, so its documentation should say so.

The static field `connectType` is documented as the width in dots that text is laid out in, with 0 meaning the paper width. `printColumnsText` uses it exactly that way: when it is greater than zero it becomes the total width, otherwise `paperWidth` is used. Nothing about it concerns a connection type, so the name is just wrong. I'm renaming it to `textWidth`. I'm not adding a second field or an alias, because the behaviour and the zero-fallback stay the same and only the name changes. Any other code that sets `ServiceDefaults.connectType` probably needs updating and still needs a check.

The Javadoc on `textToBytes` promises "the printer's character bytes", but the method only calls `getBytes` with UTF-8. I'm correcting the comment to match and leaving the encoding as it is. A test should check that `printColumnsText` uses `textWidth` when it is positive and falls back to `paperWidth` when it is 0.